The list-building code sizes its new ArrayLists with a call to f0.b.c0.a.a, whose name says nothing about what it does, and the same name is used elsewhere for unrelated work. This makes the code hard to read and review. Every such call should show plainly that it asks for the source's size with a default, while behaving exactly as before.

Here both the consent request list and the consent pairs list get their starting capacity from f0.b.c0.a.a(iterable, 10). It probably returns the size when the source is a Collection and otherwise returns 10. The capacity is only a hint and does not decide what goes into the list. The trouble is that the name is unclear and overloaded. In the questionnaire event the same name builds a one-element list, so a reader cannot tell which meaning applies. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. This keeps the same intent and the same default, and it states both. Dropping the capacity hint or writing an instanceof check at each site would also work, but it would spread more code that differs from site to site.

The same swap is needed at every call site in the other classes. Where the helper was imported, the import changes too, and the one-element case moves to listOf. The capacity is a starting size only, so any size keeps the behaviour. That holds when consents is an Iterable that is not a Collection, and when consentTypes only contains GDPR. A test should check that consentRequests has one entry per consent type, including GDPR, and that the pairs keep their order and contents.